Screen analytics currently keep track of where the user has been in three different ways: a set of already-tracked pages, a "last screen" value, and a single previous page name. The challenge screens, the first-time tutorial and the nutrition screen therefore report page views differently. Every screen should follow one rule: send a view when the user arrives from a different page, and pass that previous page along. Reminder registration should use one consistent call.

In this activity, onResume checks whether "challenge:my challenges" is already in the application's tracked-pages collection. If it is not, it sends the view via trackPage with that whole collection and then adds the name. onPause adds the name again. Once a page is in the set it is never reported again, and the "previous page" passed to analytics is a collection, not a page. NutritionActivity already uses getPreviousPageName and setPreviousPageName. FirstTimeFlowFragment uses a separate getLastScreen and setLastScreen pair with trackPageWithPrevious. I want all of them on the single previous-page-name model, with one trackPageNamed(previous, current) call. The set could be kept for everyone instead, but it cannot express a referrer and it suppresses legitimate revisits. The reminder call here also becomes updateClassName, which probably just records this activity's class so the reminder reopens it.

The same edit goes into ChallengesInfoActivity, ChallengeShoppingActivity and the tutorial fragment, plus the remaining callers in other files. The semantics change: going A to B and back to A now reports A twice, while rotating or resuming without leaving still reports once. The activities call contains() on getPreviousPageName without a null check, but the fragment does check for null, so I still need to look at what it returns before any page is set. Tests should cover a single report across repeated resumes, a re-report after visiting another page, and the correct previous name being passed.